The file-chooser callback parameters are named callback23 and callback16. The names say nothing about what each callback carries or which WebView entry point supplies it. Other code has similar unclear names, such as choicer, st, r and pIntent. Rename these so the code reads plainly, with no change in behaviour.

The onShowFileChooser callback in WebUiCallback takes two nullable callbacks. One is a ValueCallback of a Uri array, passed from WebChromeClient's onShowFileChooser. The other is a single-Uri ValueCallback, passed from the older openFileChooser overloads. Their names are callback23 and callback16, so a reader has to decode them to know which is which. WebViewFragment implements this callback by checking storage read permission, building a FileChooser from both, opening it and keeping it on the presenter. I'll call them filePathCallback and uploadMessage, which describes what each one carries.

The interface declares defaults for both, and InternalChromeClient calls onShowFileChooser with named arguments. That means the rename has to reach the interface, every named call site in InternalChromeClient, the KDoc on both, and each override: this fragment, ReaderFragment and ReaderActivity. Kotlin warns when an override's parameter names differ from the interface, so all of them should match. The FileChooser constructor arguments are positional, so that call stays as it is apart from the new names. Behaviour does not change. Existing file-upload tests, if any, should still pass, and a compile is the main check.